The case-dispatching lambda class PlaceablesSemanticsLambda is hard to read. Its selector property carries a leading underscore that is out of line with Kotlin naming, and case 0's loop uses an opaque second counter named i0. Readable names are wanted so the next person can follow what indexes what, with behavior staying exactly the same.

Right now the constructor property `_caseId` picks the body in `invoke`, and the doc comment refers to it by that name. In case 0, the loop walks `capture0` (an array of `Placeable?`) with `i` and reads `capture1` with a second counter `i0`. Both counters increase together, so `i0` just tracks the position in the list, and the name hides that. I'll rename `_caseId` to `caseId`, which is the conventional form for a public `val`. I'll also rename `i0` to `listIndex` so the comment about `capture1` needing at least as many entries as `capture0` reads naturally. I'm keeping the two counters rather than merging them into one, because that would be a logic change and this should be a pure rename.

Because `caseId` is a public constructor property, call sites that pass it by name, and anything reading `_caseId`, probably need updating too. I still need to search for those. No behavior changes, so the existing tests for the lambda should pass unchanged. A test could still confirm that case 0 places every entry and that a null entry throws at the cast.